The HTTPS connection and socket wrappers break in several ordinary cases. Walking response headers by index throws instead of ending with null, and an indexed header gives the whole line instead of its value. A header sent twice keeps only its last value. Posting a parameter map with a null value fails. A socket write after close fails silently, and a second close releases the handle again. I want these to behave like the standard Java classes, including a 204 reply with no body, and I want the existing HTTPS test to check all of it.

The connection's indexed header accessors split the stored response header on CRLF and index straight into the array. Past the last line that throws, so the usual loop "while getHeaderField(i) != null" never ends cleanly. getHeaderField(int) also hands back the whole line, name included, and getHeaderFieldKey does the same unchecked indexing. The map builder splits each line on ": " and reads the second part with no length check, so a line without that separator throws ArrayIndexOutOfBoundsException. It also keeps only the last value of a repeated header, which contradicts the List<String> that getHeaderFields promises.

I plan to bound-check the index and return null for out-of-range or empty lines. A header line will split once at its first colon and any spaces after it, and the part after the split becomes the value. A line with no colon, such as the status line, stays whole, so index 0 still gives "HTTP/1.1 200 ..." as a caller would expect. I chose a split limited to two parts over trimming afterwards, because a value can contain colons itself, and cookie-like or URL values must not lose anything after the first one. The map will collect every value for a key in order.

In the SSL helper, building the form body calls String.concat on each value, and concat(null) throws. Going through String.valueOf gives "a=null", which matches what string concatenation would produce. releaseConnection leaves mSSLContext set after release, so later reads, writes or a second release pass a stale handle. I will clear it and guard sslWrite and sslRead on a zero handle. On the socket, close() calls closeSSLContext on every call. The output stream drops the native result, so a write after close looks like it succeeded. close will only release while still connected, and write will throw IOException when the native result is not 0. The single-byte write will route through the array write so both paths share that check.

The 204 case needs care. The server sends headers with no body, and the client should report the code, give an input stream that is at end of stream at once, and send the request only once. I have not yet confirmed how the connection copes with a missing body or whether a lazy response fetch could send twice. I need to look at that path before relying on it.

For the test, the echo handler will add a repeated "Multi" header and serve "/empty" with 204 and no body, counting how often it answers. On the GET I will collect getHeaderField(i) until null and check that index 0 starts with "HTTP/1.1 200" and that "yes" is among the values. I will also check that "Multi" maps to a=1 then b=2. A POST to /empty should give 204, a read of -1, and exactly one answer on the server.

The execute test gains a map holding a null value and expects "POST a=null null none". The socket test reads to the end and expects -1, then keeps the output stream and closes the socket. It asserts the socket is no longer connected and that a single-byte write throws IOException. The closing lines that were already there then act as a second close, which must leave it disconnected without error. That test needs the java.io.IOException import, along with ArrayList, HashMap and List.